The settings screens can only send a bare {"action": ...} request. Deleting a memory, schedule or skill, removing a server or revoking a browser token all need the item's id alongside the action. Requests need to carry extra named fields of ordinary value types.

Today SettingsViewModel.action takes one string and builds a JsonObject with only the "action" key. That covers forgetting all memories or disconnecting Google, but not the per-item actions the brain screens trigger. Those are memory.delete, schedule.delete, skill.delete, server.remove and token.revoke, and each needs an "id" field next to the action. I want one builder that matches how SettingsScreens.actionPayload shapes its payloads. I'd rather not add a separate factory per action.

I'll make action variadic over Pair key/value fields. Existing single-argument callers keep compiling and get the same one-key object. Each field goes in with the right JsonPrimitive overload for String, Boolean or Number. Nulls and any other types are skipped, not stringified. The map stays a LinkedHashMap, so "action" comes first and the fields follow in the order given. A test should check that order, that each type is encoded correctly, and that a null value leaves its key out entirely.